In NohoSelectable, the public `label` property is declared after the `init` block, away from the other fields and state declared above it. That makes the class harder to scan and follow. The public API and runtime behaviour should stay exactly the same.

Right now `label` is a computed property. Its getter returns `labelView.text` and its setter writes `labelView.text`. It sits after the `init` block that reads the styled attributes and ends with `addView(labelView)`. Because it has no backing field, where it is declared does not affect initialization order. Calls to it from `init` or elsewhere work the same either way, provided `labelView` is already set up, and that does not depend on where `label` sits. So the problem is readability, not correctness. The init block probably uses the label through the `sqLabel` attribute, so it reads better if the property appears before it, next to `updateConstraints` and `checkedState`.

I'll move the declaration and its doc comment up, unchanged, above `init`. I won't move the init block or change the getter and setter. Nothing else in the file has to change.

A test should confirm that setting `label` updates the label view's text and that reading it returns that text. It should also confirm that a label given through the `sqLabel` attribute still appears after inflation.